The course list in this fragment breaks when a course record has an empty courseProperty. Parsing it crashes instead of simply showing no property. Reloading also shows courses twice, because old entries stay in the list. The list should show each course once and cope with blank properties.

When the response code is 200, the code walks `dataList` and appends each course to `kcblist`. It never empties the list first, so every reload adds the previous entries again. For `courseProperty`, it only guards against the literal string "null" and then calls `Integer.parseInt`. An empty string gets past that guard and throws NumberFormatException. The surrounding catch handles only JSONException, so the exception escapes and probably crashes the fragment.

My fix is to clear `kcblist` right before the loop, inside the 200 branch. That way a failed response leaves the old data alone. I'll also extend the guard so an empty string is treated like "null" and leaves `courseProperty` as "". I'm choosing not to widen the catch, because that would silently swallow other parse errors.

Other non-numeric text still throws, and the comment should say so. Tests should check that a repeated load gives no duplicates and that an empty `courseProperty` gives an empty property without an exception.